The player lifecycle effect reaches the host lifecycle through opaque names: a cast to an unclear lifecycle type, then single-letter calls to get the lifecycle and register the pause observer. The intent is hard to read or check. It should use the standard AndroidX lifecycle API with unchanged behavior.

Right now `PlayerLifecycleEffect.invoke` takes the value from `lifecycleOwnerState` and casts it to `androidx.lifecycle.n_2`. It calls `s()` on that to get a lifecycle, then `a(observer)` to attach an `ExoPlayerPauseObserver` wrapping the player. It then returns an `ExoPlayerDisposable` holding the player, that lifecycle and the observer. The names hide that this is simply "get the owner's lifecycle and add an observer". The back-press helper elsewhere is being moved to `LifecycleOwner` and `addCallback` in the same way, so this file should match.

I cast to `androidx.lifecycle.LifecycleOwner`, read its `lifecycle` property and call `addObserver`. I keep the local `lifecycle` variable so the disposable receives the exact instance the observer was registered on. That way removal in `ExoPlayerDisposable` still pairs correctly. I still need to check that `ExoPlayerDisposable` calls the matching `removeObserver` and takes a standard `Lifecycle` type. A test should show that a lifecycle pause pauses the player and that disposing stops further events.